The hot car type list on the home page has two problems. Once a row hides its sale description, recycled rows stay hidden even when their item has one. The list also always claims four rows, even when fewer items come back. It should show at most four real items and each row's own description.

In convert, the sale description view is only ever hidden, when item.getSaleDes() is empty, and nothing shows it again. Because BaseQuickAdapter recycles view holders, a holder that once bound an empty description carries that hidden state onto a later item that has text. The fix is to set visibility both ways on every bind, passing whether the description is non-empty to helper.setGone. The existing comment already states the flaw, so I'll rewrite it to describe the new behaviour.

getItemCount returns a fixed 4. When the data holds fewer items, the adapter probably tries to bind positions with no backing item, giving a crash or blank rows. Capping with Math.min(4, super.getItemCount()) keeps the four-row limit and respects short lists. I still need to check whether super.getItemCount counts header, footer or empty views, since those would share the cap. Tests should cover lists of zero, two and six items, and rebinding a recycled row from an empty description to a non-empty one.